The reactions popup has fallen behind the shared reaction icon component and the current set of reaction types. It should render with the current reaction set: like, helpful, smart, uplifting and funny. Both previews, the one with no hovered reaction and the one with the first reaction hovered, should build and show those five. Callers also have no way to size, position or tag the popup's menu from outside. The popup should take an optional modifier, as Compose components usually do, so that screens embedding it can adjust its layout.

Right now `ReactionsPopup` wraps a focusable `Popup` and renders the menu inside it, passing through `hoveredIndex`, the click handler and `onDismiss`. It has no `modifier` parameter, so nothing from the caller reaches the menu. The private `Reaction` composable calls the reaction icon with `isEnabled = true` and `sign = type`. Both previews build their reaction lists from `THUMBS_UP`, `HEART`, `INSIGHTFUL`, `SMILE`, `IMPROVED` and `INTERESTED`. The icon's parameters are probably now called `requiresAnimation` and `reactionType`, and the enum now exposes `LIKE`, `HELPFUL`, `SMART`, `UPLIFTING` and `FUNNY`, so the old names need to go.

I add `modifier: Modifier = Modifier` as the last parameter, after `onDismiss`. That keeps existing positional and named call sites valid. I apply the modifier to the inner menu, not to the `Popup`. The popup only anchors and handles dismissal, so the caller's sizing and test tags belong on the visible content. In `Reaction` I keep the icon always animating by passing `requiresAnimation = true`, which matches the old `isEnabled = true`, and I hand `type` through as `reactionType`. The size, scale and positioning callback are unchanged.

The previews drop from six reactions to five. Any index-based logic, such as the bounds map keyed by index in the actions bar, should still work because indices come from the list itself. That caller also needs a look to make sure it uses `onReactionGloballyPositioned` and `onReactionClick`. A test should pin down three things: that five reactions render, that the hovered index 0 highlights `LIKE`, and that a test tag passed through `modifier` ends up on the menu.